Three regressions in the deal screens need tests. In the list layout, a deal with only a couple of photos can leave the sixth image slot showing; the same happens on collection rows. On the home deals list, after the GPS bar sorts deals by the nearest fix, a later location update can undo the sort the user picks next. On a brand page, the deal tab comes back empty after a rotation. Each should have a regression check in the home/deal job tests so the fixes stay fixed.

The home deal tests already toggle the display type and check the layout manager. If the type was a list before the toggle, a GridLayoutManager is expected, and the reverse. The GPS bar test grants location permission, feeds a fix near Lẩu Phố Cầu Giấy, and expects "Set lẩu nấm cho 4 người" as the first row. The collection test opens "Buffet trưa Sen Tây Hồ". The brand test clicks the first of three deals. None of them looks at the sixth thumbnail, at what a later fix does to the sort, or at what a recreated activity shows.

For the thumbnails, I first pin the starting state by asserting that `before` equals `UserConfiguration.DEAL_DISPLAY_GRID`. The toggle then reliably lands in the list layout, so the check cannot pass by accident in grid mode. Next I settle until "Combo 2 bánh mì + 2 nước" is shown and assert that its `deal_image_6` is `View.GONE`. The adapter probably only sets visibility on slots it fills, so a recycled or default-visible sixth view leaks through. The collection row gets the same `GONE` check on "Buffet trưa Sen Tây Hồ", since it probably binds through similar row code.

For the sort, I want to show that a single fix is used once. After the nearest-first check I open the sort button, pick row 0 in the MaterialDialog, and idle the main looper for five seconds so any pending work runs. Then I simulate a second fix. I give it a current `elapsedRealtimeNanos` so it is not dropped as stale; otherwise the test would pass even if the listener were still attached. After idling, `getDealSortPos()` must still be 0. The likely cause is a location listener that stays registered and re-applies the nearest sort on every update. The app-side fix is probably to drop the listener after the first fix, but that code still needs a look.

For the brand page, I build a fresh `BrandDetailActivity` with slug "lau-pho", call `recreate()`, and find the `BrandDetail_DealFragment` again through the `fragment` helper. I take its first RecyclerView and settle until the adapter holds 3 items, the same count the first pass expects. I use a separate controller so the earlier brand activity and its started-intent assertions stay untouched. The empty-slug case below it stays where it is. Restored tabs probably come back from the fragment manager without the data the activity hands over on first setup. That is the gap this check pins down.

Other suites get the same kind of regression check alongside this work: liked-place hearts, unliking a review, deleting a review from the author's profile, and the splash returning to home. So the fixes behind these assertions likely touch shared adapters and activities. My tests should assert only visible outcomes, not how each fix is done: the visibility of `deal_image_6`, the saved sort position, and the restored item count.